The recording service keeps its finalize broadcast receiver in a field whose name is misspelled as "finalze". It works, but the typo makes the field hard to find when searching for "finalize", reads like a mistake, and invites someone to add a second, correctly spelled field by accident. Please correct the spelling everywhere the service uses this field. Behaviour must not change: the receiver is still created, registered for "finalize_ezgps" and unregistered at exactly the same points as today.

Today the service holds a FinalizeReceiver in a private field named finalzeReceiver. onCreate creates it lazily if it is null. The start-command path does the same null check, then unregisters the receiver from LocalBroadcastManager and registers it again with an IntentFilter for "finalize_ezgps". The comment there explains the unregister step: that path runs on every start command. The teardown path that removes location updates also unregisters the receiver before setting currentTable to "no_table". Nothing is wrong functionally. The only problem is the misspelled name.

I'm renaming the field to finalizeReceiver so it matches its type and the broadcast action. It is private, so nothing outside this class can refer to it, and I should find every use inside the class: the declaration, the two lazy initialisations, the unregister in teardown, and the unregister/register pair on start. I'm renaming it in place and not touching anything else. Merging the two null-check initialisations into one helper is tempting, but that is a separate cleanup and would make this change harder to check at a glance. The reflexive unregister-then-register pattern and its comment stay exactly as they are.

The edge case is missing a reference. If any one use keeps the old spelling, the code will not compile, so the compiler catches it. I should still search the project for "finalze" in case it shows up in comments, logs or a test helper. A test does not need new behaviour to check. The existing flow of starting the service, sending "finalize_ezgps" and stopping it should behave the same as before. Ideally a test confirms the receiver gets the broadcast after a repeated start command and not after the service is destroyed.